When the one-card (一卡通) bank page goes back to the app's return address, the app tells the pay screen that payment succeeded. It does this even if the bank never confirmed anything. The web page should just close, and only the backend should decide whether the order is paid.

Today BankPayWebViewActivity watches for the bank page loading the URL that starts with "http://paytype/h5". When it sees it, it builds a PayResponseBean with payType 2 and paySuc true, posts it through EventBusUtil, and finishes. Reaching that return address does not prove the payment went through, because the user can end up there after a failed or abandoned payment. The app then reports success it has no evidence for. The pay page already queries the backend when it returns to the foreground, so the posted event is both redundant and misleading.

The fix is to keep intercepting the return URL, still returning true and finishing the activity, but to stop posting any event. The two imports become unused and go away. The class comment should now say that the page closes and the pay page asks the backend. A test should drive shouldOverrideUrlLoading with the return URL and assert that it returns true and the activity is finishing. It should also check that after resuming, the order still shows as unpaid when the backend says so.